Tapping the bell icon in the header of ProductDetails, and the same icon on many other screens, should land on Dashboard with the screens behind it cleared. Today Back from there returns through the earlier screens, so Dashboard does not act as a fresh start.

The bell handler builds an Intent for Dashboard, calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second setFlags replaces the first, so CLEAR_TOP is dropped. CLEAR_TASK on its own does nothing, because Android only honours it together with FLAG_ACTIVITY_NEW_TASK. The result is that Dashboard is simply stacked on top of ProductDetails and everything under it, which is probably why Back walks through the old screens.

I'll keep setFlags(CLEAR_TOP) as the base and follow it with addFlags(NEW_TASK | CLEAR_TASK), so all three flags are set. One setFlags call with all three ORed together, the way SwipeScreen's skip action combines them, would work just as well. Using addFlags keeps each call's shape the same. The same broken chain appears in ProductList, Products, ShopDetails, MyOrders, WishList, Notification_Screen, ShopList, SavedAddress and others, so each one gets the same fix. SwipeScreen already ORs its flags but still lacks NEW_TASK, so it needs that flag added. A test should tap the bell from a deeper screen, then press Back from Dashboard, and check that the task is left rather than returning to the previous screen.